The Pangle init coroutine is built on coroutine and result helpers with unclear short package names (dl, bl, cl, xk), and it gets its context from ud.ContextHolder. It does not use the standard Kotlin coroutine types or the app's own application instance. The other ad-network init and loader coroutines are being moved to the standard types, and this one should match them. The behaviour must stay the same: start Pangle initialisation, and report every outcome to the callback, including a missing context and any thrown error.

PangleInitCoroutine extends dl.SuspendLambda and implements a raw Function2. Its constructor and create take bl.Continuation. invokeSuspend reads COROUTINE_SUSPENDED from cl.CoroutineSingletons, rethrows a failed result through xk.ResultUtils.throwOnFailure, and gets its context from ud.ContextHolder.getContext(). If there is no context, the SDK is never started and the callback receives the "context is null" failure. The problem is the dependency on those short-named wrappers. It is unclear what they are, and they leave this class out of step with the standard coroutine machinery that the other ad coroutines are moving to.

I will swap each wrapper for its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, the enum becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the rethrow goes through kotlin.ResultKt.throwOnFailure. The context will come from com.pellezo.free.viewer.App.getInstance(). MobileAdsInitContinuation makes the same move. I considered keeping a thin context-holder indirection, but reading the application instance directly matches the sibling class and drops a dependency. The shape of the class does not change: super(2, continuation), create building a fresh instance with the same callback and config, and invoke chaining create into invokeSuspend.

The main edge case is the context. App.getInstance() may return null, probably if it runs before the application is created. The existing null branch must still route that case to the callback failure and not throw. A failed incoming result must still be rethrown before any SDK work. Any remaining callers of ud.ContextHolder, and other users of the dl/bl/cl/xk types, still need a look. Tests should check three things. When the context is null, the callback gets the "context is null" failure and the SDK is not started. An exception thrown during initialisation reaches the callback. invoke returns Unit after a fresh instance runs.